The portfolio-anywhere add/edit stock screen still uses the old request-URL helper and the old names for the shared base activity's members and settings getters. The base activity, the settings object and the URL helper have moved to a common set of names that the other screens (stock finder, portfolio detail, my portfolio) are adopting at the same time, so this screen no longer matches them. It needs to build against the shared code again and behave as before: live stock search while typing, add or modify a holding, and the invalid-value message.

Right now the activity builds every request through `RequestUrls` and uses the base activity's old member names. The text watcher cancels `currentRequest` with `cancelTask(true)` and starts a new `RequestTask` through `executeTask` with code "4" and `RequestUrls.searchUrl`. The done button shows `progressDialog` and sends either "45" through `RequestUrls.modifyHoldingUrl` or "43" through `RequestUrls.addHoldingUrl`. If the input is invalid, it builds `alertDialog` with `AppUtils.showMessageDialog`. The result hooks are overrides named `buildResult` and `handleResponse`. The adapter and the search URL both take `settings.getLanguage()`, and the adapter also takes `settings.getQuoteMode()`.

The shared pieces these calls rely on now use different names. The sibling screens show the new shape: URLs come from `DataFeed`, the task field is `requestTask` and is run with `execute`, the progress field is `loadingDialog`, and the delivery hook is `onDataReceived`. The parse hook in the portfolio detail screen is `requestData`. Because this class uses `@Override` on both hooks, keeping the old names would stop it compiling, or would leave the screen with hooks that nothing calls.

I'm going to carry out the same renaming here and leave the flow as it is. The search call becomes `DataFeed.getStockSearchUrl`, taking the trimmed query and `settings.getPageSize()` where it used to take `getLanguage()`. The add and edit calls become `getPortfolioAnywhereAddPortfolioStockUrl` and `getPortfolioAnywhereEditPortfolioStockUrl`, with the same arguments in the same order. The adapter gets `getPageSize()` and `getFavoriteCodes()` in the slots that used to hold the language and quote mode. That matches how the stock finder now passes `getPageSize()` to `AppUtils.getLayoutSuffix`. The invalid-value path uses `currentDialog` and `AppUtils.createMessageDialog`. I could keep thin wrappers around the old names, but that would make this screen the only one out of step with the shared code.

Some things stay exactly as they are. The request codes "4", "43" and "45" are unchanged, and both hooks still match "43" and "45". Before each keystroke search the pending task is still cancelled, so only the newest query runs. The edit path still sends `existingStock.getCode()` and `existingStock.getRemark()`, and the add path still sends `selectedStock.getKey()`. The list object `stockList` is still created once and handed to the adapter, so refilling it in place and calling `notifyDataSetChanged` still works. One edge I need to keep: `requestTask` is null before the first search, so the null check before `cancel(true)` has to stay. The comment in the done handler still names `buildResult` and `handleResponse`. It is harmless, but it probably deserves a follow-up so it points at the new hook names.

I still need to check a few things elsewhere. `StockSearchAdapter`'s constructor must accept what `getPageSize()` and `getFavoriteCodes()` return in those two positions. `DataFeed` must expose the three URL methods with these parameter lists. `RequestTask` must offer `cancel(boolean)` and `execute(String[])`. `BaseActivity` must declare `loadingDialog`, `currentDialog`, `requestTask`, `requestData` and `onDataReceived`. All of this comes from the shared code and changes along with this screen, so it is worth confirming, not assuming.

A test should cover four behaviours. Typing a query must send exactly one "4" request, and typing again must cancel the earlier one. Pressing done in edit mode must send "45" with the existing code and remark. Pressing done in add mode must send "43" with the selected stock's key. Invalid input must show the message dialog and send nothing. It should also check that a "43" or "45" reply reaches `onDataReceived` and closes the screen only on success.